The loan detail screen calls its picker, pull-to-refresh layout, network callback, logger and keyboard helper through one- and two-letter names like `a`, `b`, `d`, `j`, `m` and `l`. Nobody can tell what `refreshLayout.m(false)` or `pickerView.d()` does without digging through library internals. The base-activity setup calls also use names that don't match the sibling loan and work screens. The code should read in terms of what each call does: enable or disable refresh, set a title, show the picker, handle success, error and finish. Behaviour must stay exactly the same, so the screen keeps working while it becomes maintainable.

Today `LoanDetailActivity` holds a refresh layout typed as `j` and a picker typed as `b`. In `bindViews` it configures the layout through `m(false)`, `l(false)`, `b(header)` and `j(true)`. Each of the three picker methods builds a picker with `new a(this, new d(){ a(...) }).a()`, sets a title with `a(String)`, passes the options with `a(List)` and opens it with `d()`. The keyboard is dismissed through `com.c.a.a.a(this)`. The submit callback overrides `a`, `b` and `c`, reads `response.c()`, and logs through `com.orhanobut.logger.a.b(response.b())`. All of this runs, but the meaning is only recoverable by guessing from context. That guessing is the problem I want gone.

My plan is to use the descriptive APIs of each dependency:
- `RefreshLayout`, with `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader` and `setEnableOverScrollDrag`.
- `PickerBuilder`, `OnOptionSelectListener.onOptionSelect` and `OptionsPicker`, with `setTitle`, `setOptions`, `show` and `build`.
- The OkGo `Response` and the callback's `onFinish`, `onError` and `onSuccess`, with `body()` and `message()`.
- `Logger.d` for logging.
- `ActivityHelper.hideKeyboard` for the keyboard.
- `setBackButton` and `setTitleText` on `MyBaseActivity`, replacing `initBackButton` and `initTitle`.

The mapping has to be exact, because one slip flips behaviour silently. The two `refreshLayout` booleans are the riskiest. `m(false)` becomes load-more disabled and `l(false)` becomes refresh disabled, so the screen stays non-refreshing, exactly as now. `j(true)` becomes over-scroll drag enabled. On the callback, `a` is the finish hook that re-enables `nextButton` after calling super, `b` is the error path that only logs, and `c` is the success path that checks `ResponseUtils.isSuccess(error_code)`.

I'm not wrapping the old single-letter calls in local helper methods inside this activity. That would hide the noise here but leave every other screen with the same puzzle. `LoanActivity3`, `PresentationWorkActivity` and the work-detail screen need the same treatment, so I'll move them together. That also keeps `MyBaseActivity`'s setup methods uniform: `PresentationWorkActivity` currently calls `initBack` while this file calls `initBackButton`, and after the move both use `setBackButton`. I still need to confirm that `MyBaseActivity` exposes `setBackButton` and `setTitleText` with these signatures. I also need to check that `ActivityHelper` exists in the utils package with a `hideKeyboard` that behaves like the old call. Any other screen still calling the old names has to move too, or the build breaks.

The picker semantics must not drift. Only `options1` is read, and the type numbering stays separate for the loan (1 to 16), personal (1 to 8) and farm (1 to 8) pickers. A type without a branch still sets no title and changes no field. `pickerView` is still overwritten on every call, so only the latest picker is retained. The success path still shows "保存成功" and finishes. The non-success path still shows the server's `message` and keeps the form. The error path still logs without a toast, and `nextButton` is re-enabled only in the finish hook.

To verify, the project must compile against the named APIs, which is the main guard against a mis-mapped method. Beyond that, an instrumentation or manual check should confirm several things:
- Pull-to-refresh and load-more are both inert while over-scroll still drags.
- Each picker opens with the right title and writes its selection to the matching text view.
- The keyboard hides before the picker appears.
- A successful submit finishes the activity.
- A failing `error_code` toasts the message and leaves the button enabled again after the request.